Two things in the main activity are broken. First, the delayed nativeLaunch analytics event never fires because it is scheduled from a background init thread. Second, the storage-permission request for code 200007 reports the wrong outcome: it says success when READ_EXTERNAL_STORAGE is denied and failure when it is granted. The event should be logged about two seconds after init, and the storage permission should be reported as it actually stands.

reportNativeLaunch builds a plain Handler and posts a Runnable delayed by 2000 ms. That Handler binds to the calling thread's Looper. The caller is the init worker thread, which has no Looper, so the constructor throws. The surrounding try swallows the exception and the event is lost. I could give the worker its own Looper, but that is heavier and the thread would have to stay alive. Binding the Handler to Looper.getMainLooper() is the simpler route, since the Runnable only logs and reports. I'll update the doc comment to say it posts to the main Looper.

In onRequestPermissionsResult, the 200007 branch tests storage_permission != PERMISSION_GRANTED before calling onSuccess("1"). The condition is inverted. It should call onSuccess("1") when the permission equals PERMISSION_GRANTED and onFail("0") otherwise. The comment above it needs to match. The branch reads checkSelfPermission again instead of the grantResults array, and I'm leaving that as is.

Tests should cover both fixes. Idling the main looper for 1900 ms must not yet show the nativeLaunch log, and the log must appear after another 100 ms. For storage, a denied result must give a fail and a granted result a success, and a request made once the permission is already granted should answer success immediately.